The editor's central state class is called EditorState2. The name says nothing about what the class holds, and it sits awkwardly beside a separate class already named EditorState. It should be renamed to CodeEditorState everywhere it is used, so the code reads clearly and the two classes are easy to tell apart.

EditorState2 holds everything one code editor owns: the text and caret, popups, diagnostics, folds, undo and selection histories, and the find bar. Many things depend on it. The navigation classes DefinitionLookup and ReferenceNavigator take it as their private state. So do TextEditorController, EditorInputHandler, CompletionPopupController, FoldingState, EditorModel, KeyEventContext, the EditorState aggregate and the composables ScriptText, AnalysisSync and rememberFoldingState, while rememberCodeEditorState returns it. The "2" suffix is unclear, and it collides visually with EditorState, which actually wraps an instance of it. The factory is already called rememberCodeEditorState, so CodeEditorState is the name the code suggests.

This is a pure rename with no change in behaviour, and I keep the constructor signature as it is. Keeping a typealias for the old name would only prolong the confusion, so I update every reference instead. That includes KDoc links such as [EditorState2] and [EditorState2.foldedRanges], the test helper EditorUnderTest, and the demo's ScriptPane. No new test is needed. The existing tests compiling and passing is the check.